The teacher dashboard's last-login fetch, and several similar loaders across the app, pass an opaque dispatcher reference (`f0_2.b`) when starting their LiveData coroutines. Nobody reading the code can tell which thread pool that is. These call sites should name their dispatcher plainly as the IO dispatcher, so the threading intent is obvious and consistent everywhere.

In the teacher dashboard, the last-login fetch is the only fetch started with an explicit context and mode. It calls `e_2.E(f0_2.b, new LastLoginLogFetcher(...), 2)`. The other fetches there use the defaults. The name `f0_2.b` says nothing about where the work runs, and the same reference appears in the login and feedback view models, the attendance loader, profile editing, height/weight loading and exam comments. Those call sites all do network or disk work, so the dispatcher they want is IO. I'll pass `Dispatchers.getIO()` from kotlinx.coroutines directly instead of wrapping it in another local alias, since a second alias would only repeat the naming problem.

The risk is an assumption: that `f0_2.b` really is the IO dispatcher. I should confirm that before switching every site, because if it were Default or Main, the threading would change silently. The mode argument 2 and the observers stay as they are. In each file that imports `tp.f0_2`, that import goes, and every file gets the Dispatchers import. Comments that mention `f0_2.b` need rewording, and the remaining files that reference it still need a look. A test should check that the last-login LiveData still delivers its result to `LastLoginHandler`, with the fetch running off the main thread.